Several dashboard test classes each carry their own copy of the same routine that finds a named entry in the dashboard menu, taps it and opens the resulting screen. Test classes need one shared way to open a dashboard entry by name, so new tests don't copy it again and the copies can't drift apart.

The shared test base, AppTest, already has helpers such as logging in and landing on DashboardActivity, tapRow, next and type. What it lacks is a way to reach a particular dashboard entry. SuratInformationTest and MyProfileTest each define the same static method. It walks the adapter of menuListView, compares each item with the string resource for the wanted name, taps that row and hands off to next for the expected activity. HelplineHowToNetaAboutTest calls openEntry without defining it, so the routine has to live in the base class. I'll move it there and look the menu up as an AdapterView<?> instead of a ListView, which is all the loop and tapRow need. The per-class copies should probably go later so tests don't shadow the shared one, but that needs a look.

There is one edge case. If no item matches, the method throws an AssertionError naming the missing string, so a renamed menu label fails plainly rather than tapping the wrong row. Matching uses equals on adapter items, which assumes the menu items are plain strings. A test should open at least two different entries by name and should fail on a name that isn't present.